The two-input question row binding base, along with the other binding bases, extends a class named r_2 and calls its constructor as (0, root, null). They should extend the standard ViewDataBinding and use its constructor argument order, so the bindings build and work like ordinary data-binding classes.

TextFieldFormBase imports androidx.databinding.r_2, extends it, and calls super(0, root, null). The name r_2 is unclear. The class is meant to be a data-binding base, and ViewDataBinding takes a component or binding object first, then the root view, then a local field count. So the integer belongs last and null belongs first. I'll switch the import and superclass to ViewDataBinding and call super(null, root, 0). The zero and null keep their meaning and only move position. All the field assignments stay as they are. I won't keep an adapter class around r_2. Using the real base class directly is simpler, and it lets subclasses rely on ViewDataBinding's normal behaviour.

The same edit applies to every binding base that extends r_2: the radio button, check box, text/button, image/action button, edit form, button row and details bases. RadioButtonGroupBase can also gain an inflate helper that goes through inflateInternal. Any subclass or generated code that still refers to r_2 needs a look. A test should inflate or construct a few of these bindings and check that getRoot returns the given root and that the child view fields are assigned.